The circle tests are named after scenario codes such as c1, c2, c4c5c6c7c10 and c7c8, and the class comment starts with "C1-C9". Other suites have the same habit: "S16" style trailing comments on tests and code ranges in class comments. Those codes point to a numbering scheme that readers of the test code cannot see, and they already disagree with the content. The posts class claims C1-C9 while one test covers C10. The tests should read on their own, with names and comments that say what behaviour is checked and no reference codes.

Today every test method in CirclePostsTest carries a lowercase scenario prefix. Examples are c1PostTypesShowAsTilesAndOpenTheirLists, c2ListFailureShowsTheServerMessage and c7LongTitleWarnsAndServerRefusalIsShown. The class Javadoc begins with "C1-C9:". A few names are mostly codes: c4c5c6c7c10NeedALogin and c7c8PublishWithAChosenClassThenListIt. The part after the prefix already describes the behaviour well. Apart from the prefixes, the codes do no work in the test bodies. They only label things.

The trouble is that the labels cannot be checked from the code and have already gone wrong. The class comment says C1-C9, but the login test cites c10, which belongs to the members suite whose comment says C10-C15. A name like c4c5c6c7c10NeedALogin tells a reader nothing until they decode it. When a test fails, JUnit reports the method name, and a name that leads with behaviour makes the failure readable straight away.

I could keep the codes and fix the ranges, or move them into a comment on each test. Either way the outside numbering stays as something to maintain, and it already drifts. I would rather drop the codes completely. For most methods that means removing the prefix, because what remains already describes the behaviour. The login test needs a real name. Going by its body, it starts from the welcome screen, skips login, and then tries actions on posts, so postActionsNeedALogin fits. The publish test turns into publishWithAChosenClassThenListIt.

The same cleanup belongs in the sibling suites so the codes do not linger. In CircleMembersTest I drop the C10-C15 range from the Javadoc and the c10 to c14 prefixes from its methods. BillsTest and RepairsFeedbackTest do not use prefixes. They use trailing line comments like "// S16" or "// S40 S17 S20" and ranges in their class comments, so there I remove the comments and leave the method names alone. Other suites probably follow the same pattern and need the same pass.

Renaming needs care with duplicates. Two methods that differed only by prefix could end up with the same name. In this class every stripped name is distinct: listFailureShowsTheServerMessage, postsOfOneTypePageAndRefresh, blankCommentIsRefused and the rest. In CircleMembersTest, emptyListShowsNoData and followedAndFansListsAndFollowFromThem also stay distinct. Nothing else should refer to these names, since JUnit finds them by annotation. It is still worth searching build scripts or filter files for "c1" style patterns that select tests by name. No method bodies, helpers such as openType, openPost and communityTab, or assertions change.

There is no new behaviour to pin down. The check is that the suites compile and run the same number of tests with the same outcomes as before. A search for scenario codes like "C1" or "// S" should also come up empty across the test sources.